The order-editing screen opens the shared edit screen for the price and other-fees fields by passing a bare literal 1 as the input type. Nobody reading the call can tell what it means, and it breaks silently if the edit screen's codes change. The call should say clearly that these fields take numeric input.

In XgddActivity, the price handler and the other-fees handler both build an Intent carrying a title, the current right-hand text, and "key_a" set to the literal 1. Then each opens EditActivity for a result, using REQUEST_CODE_JG and REQUEST_CODE_ZDXX. EditActivity reads "key_a" to pick its input mode. The magic number hides that this means numeric input, and the value could drift from the one EditActivity checks against. I'll reference EditActivity.KEY_INPUT_TYPE_NUM at both call sites instead of the literal. I need to confirm that constant exists on EditActivity, is public, and equals 1, so behaviour stays the same. Renaming the extra key "key_a" is a bigger change touching EditActivity itself, so I'm leaving the key as it is.

Other callers that still pass raw numbers for "key_a" probably deserve the same treatment, but this class only has these two. A test should check that both fields still open with numeric input.